TileMap still refers to types by names that no longer match the rest of the codebase. The shared remove queue is reached through the old class name, and the path-search code types the unit lookup result with an outdated type. TileMap should use the current names so that it compiles against the renamed classes and reads consistently with the rest of the project.

TileMap reaches the shared removal queue through GameObject.removeQueue in two places inside the bottomState checks. When bottomState falls in certain constant ranges, each place adds a new Context built from constants[32] or constants[33]. The doc comment above the cellFlags builder names the same queue. In the path search, once the start and goal nodes are confirmed to be in range and the start has neighbours, the code stores the result of Unit.findById(constants[2]) in a SpriteAnimator local. The queue now probably lives on Actor, and findById probably returns FrameInfo, so these references go stale. My plan is to point the two queue accesses and the comment at Actor, and to change the local's declared type to FrameInfo.

I keep this to a pure rename and leave the logic alone. The conditions, the Context arguments and the search setup stay exactly as they are. I could cast findById's result to keep the old local type, but that would hide the mismatch, so I won't. I still need to check how spriteRef is used further down, to confirm FrameInfo offers those members. I also need to grep for other GameObject and SpriteAnimator references elsewhere. Behaviour should not change. The useful test is that the project compiles, and that a bottomState in the listed ranges still enqueues one Context on Actor.removeQueue.